Promo view tracking in the catalog does not match the promo model or the promo-view analytics event. It checks whether a promo was already shown by the wrong identifier and sends the event under outdated parameter names. Each promo view should be deduplicated correctly and reported with the event's current fields.

PromoViewTrackingAction looks up the incoming Promo in the fragment's viewedPromos by promoItem.id. The promo model identifies a promo by promoId; the view model's new openPromo also builds the promo link from promo.promoId. So the "already shown" check probably compares against the wrong key, and the same promo may be reported more than once. The FbAmPromoViewEvent constructor also now names its parameters creativeSlot and promotionId, not recipientPosition and promoGuid. The call has to follow those names, or it will not compile. I keep passing position as the slot and promoGuid as the promotion id, and the title stays as it is.

I also need to confirm that whatever adds to viewedPromos uses promoId too. Otherwise the check still never matches. A test should pin down two things. A repeated view of the same promoId triggers trackEvent only once. The event carries the position as creativeSlot and the GUID as promotionId.